Links opened from outside the app are now routed by the manifest to the launcher activity, not a separate deep-link activity. The main screen tests should start a link the way the system would, instead of naming one activity. Two flows also need coverage. After a cold start from a link, tapping login in the "more" menu should open the native login when native auth is on, and not wait forever. With the vendors tab enabled, a web tool such as the checklist picked from the planner sheet should open on the home tab, and that tab should be selected.

Today the `main` helper in `MainScreenJobsTest` starts a link cold start by opening `DeepLinkActivity` explicitly with an ACTION_VIEW intent. That ties the tests to one class and skips the manifest. Link handling is moving to the launcher activity, and the `AppLogger` doc now says so. A test that names the old class would check a path the system no longer takes, or would stop compiling once that class is gone.

I want the helper to ask the package manager which activity handles the view intent. `resolveActivity(view, 0)` gives the `activityInfo.name`, and I load that class with `Class.forName(...).asSubclass(Activity::class.java)` before handing it to `AppStart.opened` with the same intent. The `!!` on the resolve result is deliberate: if the manifest stops claiming the link, the test should fail loudly and not quietly fall back. I considered importing the launcher activity directly instead, but that would just be another hardcoded guess. Resolving through the manifest checks the routing itself. I still need to make sure `Activity` and `RuntimeEnvironment` are imported in this file.

Routing links through the launcher changes what runs at start. The splash now runs on a link start, and it is what loads the tracking page's sign-up data. The native login waits for that data. So the new login test starts from a link with `native_auth_enabled` on. It wraps the click on the "more" menu's `loginButton` in `answerNextTrackingScript("")` so that pending load completes. It then waits until the next started activity is `AuthActivity`. This is what should hold for users: a login tapped after opening the app from a link must not hang. With the old separate entry point, that wait was probably never satisfied.

The second gap is where the planner sheet's tools land. `toolsTabIndex` in `MainViewModel` currently takes the first `BasicTab` in the tab list. With the vendors tab on but tab priorities off, the planner tab has no tab of its own, and `openAuthenticatedLink` opens tools on tab 0. That index can then disagree with where the web page actually loads, so the bar could select the wrong tab. The view model change makes the index 0 whenever tab priorities are off. It keeps the planner tab's bar position only when `useTabsPriority()` is true.

The new test mirrors the existing checklist-from-planner test, with `vendors_tab_enabled` added. It taps tab 2, picks the second tool, and waits for `/tools/Checklist` on tab 0's web view. It then asserts two things: the bar's selected position is 0, and the current screen is tab 0's root. I am keeping the existing variant without the vendors tab as it is, so both layouts are covered.

The link cold-start test for `/tools/Budget` stays as it is and now runs through the resolved activity. That gives a quick check that the manifest route still reaches the main screen and loads the page. Other changes touching the home screen's done dialog and the edit-profile dialog's close belong to separate tests. They don't bear on this file.